The timed-cleaning tests repeat the same step-one wizard sequence word for word: open a new task, type a name, pick start and end times, enter loops. The reports tests likewise repeat the admin device-tab startup. This makes the tests longer and easy to let drift apart. The wanted outcome is that each sequence is written once and shared, with no change to what the tests check.

In `newTaskIsSavedWithItsTimesDaysModeAndQueue`, and in `queued()` in AddCleanThirdTest, the test clicks `tv_new_task`, waits for `AddCleanFirstActivity`, types the name, opens and picks the start and end times, and types `et_loop`. Only the values differ. I'll move that sequence into `TimingTestBase` as a protected method. It takes the task list, the name, the two hour/minute pairs and the loop string, and returns the first activity. Each caller then goes on with its own clicks, here `scheLayout`, there `next`. I keep the loops as a String because `type` takes text.

The report side has the same kind of copy. CleanReportInfoTest rebuilds the storage dir, the cached admin login, the app start, the wait on `device/usestatus` and the settle. So `openRecords()` in ReportsTestBase gets split into an `adminDeviceTab()` step and the existing `openRecords(main)`. That also lets me drop the now-unused `ShadowEnvironment` import. Each helper must keep the exact order of steps, especially the time picks. The existing assertions still apply unchanged, and nothing new needs to be tested.